In ReconciliationReportState, if reloading the shift reconciliations fails with an exception, the write lock on the reconciliation event list is never released. The combo box model then blocks when it tries to read the list, and the UI can hang. The lock must be released whatever happens during the reload.

Right now the code takes the write lock on recList, clears the list, and adds everything PersistenceManager.getObjectList returns for the ShiftReconciliation query ordered by SHIFT. Only then does it call unlock. If the query or addAll throws, probably on a persistence error, the unlock never runs. The comment says the combo model reads this list, so any later read lock will wait forever. I'll put the clear and reload inside a try block and do the unlock in a finally. I won't add a catch, because the exception should still reach the caller as it does today.

The isEmpty check and the selection of the first item stay outside the locked region, as they are now. A test should make the object-list load throw. It should then check that the exception still reaches the caller and that the write lock is free afterwards, so that a read lock can be taken. It should also check that a normal load still selects recList.get(0) in recCombo.